The export test for QueueExportExcel checks the finished sheet by reading it straight out of the file store through MongoOSS. It never checks the address the user is actually given. A user gets the sheet by following the address the program writes, from the static file host. If that address is wrong or the file is not served there, the test still passes. The test should fetch the sheet the way the user does, through the written address, so that the whole path from export to download is covered.

Today the test waits for the export message. It checks that the entity's object name ends with the file name plus ".xls", that the expiration lies in the future and that the HTML text names the file. Then it opens the object with MongoOSS.download and reads cell (0,0) with jxl. That proves the bytes are in the store. It says nothing about whether the link a user follows works.

I'll build the address with ExportExcelFile.buildUrl(entity.getObject(), null), which is probably what the program uses when it writes the link. Then I open it with a plain URL stream and parse the workbook from that stream instead. The null second argument probably means no site-specific base, but I still need to check what buildUrl does with it. Opening the URL directly, rather than going through TestRestTemplate, fits because the file host is not this application. This drops the MongoOSS import and adds java.net.URI. The class comment should say the file is read at its address.

The assertions on the sheet contents stay the same, and so do the later service checks. What the test now pins down is that the written address leads to a readable .xls whose first cell is "Original". The test environment needs the static host reachable. The new template-export test follows the same pattern. The voice test still uses MongoOSS.exist directly, which is fine because no user link is involved there.